The order card shows blank or default values for expiry state, rental flag, SMS code and messages, expiry time, cancel delay, remaining time, phone number and prefix, service icon, country and resend option. It expects these under different field names than OrderDto exposes. The card should show real order data.

OrderDto holds its data in public final fields such as isExpired, isRental, smsCode, smsData, expiredAt, cancelMinWaitSeconds, remainingSeconds, phoneNumber, phoneCode, serviceImage, countryName and canResend, all set in the constructor. The order card looks fields up under other names like expired, code, messages, phone, prefix, country and repeatable. None of those exist on the DTO, so the card falls back to empty values. I could rename the existing fields, but other code probably reads the current names, and the static descriptor with its 21-element count is tied to the present layout. So I am adding public final alias fields with the names the card expects. They are assigned at the end of the constructor, after the originals are settled, so each alias copies the final value, including any defaulting done earlier in the constructor.

messages takes the same raw List type as smsData. duration mirrors remainingSeconds and cancelDelay mirrors cancelMinWaitSeconds, both long. Other constructors or factory paths, if there are any, still need a look so they assign the aliases too. A test should build an order with distinct values in every field and check that each alias equals its source, including a null or defaulted createdAt path.